A recruitment push that has just been saved is not recognised as already received. The duplicate check looks in a different table from the one the save writes to, so repeated recruitment pushes may be handled twice. The check should find what was saved.

Right now RecruitmentPushCache.savePush writes to recruitmentcoummunicationpush, but existsPush counts rows in consultMessagePush. The class comment even says so. A save followed by a lookup for the same userId, pushId and tempPushId therefore misses, unless consultMessagePush happens to hold a matching row. The fix is to point existsPush at recruitmentcoummunicationpush. I am not making savePush write to consultMessagePush, because that table probably belongs to consult messages, and mixing the two would make each dedupe the other's pushes.

While I am in the query, I am also requiring temppushid to be positive, the same way pushid already is. Otherwise a blank or zero temp id could match stale rows. Rows saved with userid 0 still match any user. I also need to update the class comment. The test will save a push for user 7 with ids "51" and "t51" and assert that existsPush finds it. I am unsure whether "t51" passes the new positive check under SQLite type affinity, so that still needs a look.